Web links on the device never offer this app's web page screen as a place to open them. Today the screen only opens when the app starts it directly. Tapping an http or https link elsewhere should be able to open that screen and show the page. The screen must still refuse addresses that are not web pages, because it turns on JavaScript. It should also be the app's only handler for such links.

Right now the test for WebViewActivity builds an explicit Intent aimed at the class with an https Uri. It checks that the WebView's last loaded URL is that address and that JavaScript is on. It then launches again with a file:// Uri and expects nothing to be loaded. That shows the activity's own scheme check works. It says nothing about whether the system would ever route a link to the screen, and that routing is the missing part. Making the screen reachable probably means declaring a browsable VIEW filter for http/https on this activity in the manifest. That still needs a look, because the Java side may already be ready.

The test should start from a link as the system sees it: an ACTION_VIEW Intent with CATEGORY_BROWSABLE and an https Uri. It asks the PackageManager through queryIntentActivities and asserts exactly one handler, whose activityInfo.name is WebViewActivity. Requiring exactly one also catches a second activity in the app claiming web links. It then launches by setting the class name from that ResolveInfo, so the screen under test is the one that resolved. This needs the ResolveInfo import.

For the negative case I switch to an ACTION_VIEW Intent with an ftp Uri, targeted explicitly at the class. An explicit target skips filter matching, so this pins down that the activity itself refuses non-web schemes even when an intent reaches it directly. The filter alone is not enough. The load must stay null, just as the file case required.